Several element and feature classes downcast values that already have the target type: results of applyVersion, addStringArrayField, createTypedFeature, createElement and create, plus Property and PropValuePrim values. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In ElemFeatureImpl, the value path sets returnValue from applyVersion(data), and inside the logged callback from impostor.applyVersion(newValue). The set path calls impostor.addStringArrayField(keyCopy, valuesCopy). Each result is cast to ElemFeature. For these to compile without the cast, the declared return types must already be ElemFeature or a subtype. I need to confirm this against the actual signatures before removing anything, probably through a compile. Sibling classes do the same thing: ElemFeatureListImpl with createTypedFeature and create, ElemListImpl with createElement, and DynamicPropFeatureDb with property and extraProps.get(i).

I am simply deleting the casts. I am not widening or narrowing declared types, because that would change API surface for no gain. The one risk is a method that really returns a supertype. In that case the build fails loudly rather than misbehaving, so a clean compile is the main check. Existing tests of the value, set and create paths, including the history logging through MethodCall.setReturn, should pass unchanged.